A feed that is cut off partway through, with a valid signal after the opening signals tag but no closing tag, is currently accepted as if it were whole. A truncated feed should be refused like any other broken feed, so that partial data is never treated as the full signal list.

Right now the parser walks the events and sets inFeed when it meets the opening signals tag. At the end it throws IllegalArgumentException only if inFeed is still false. So the check only asks whether the feed started, not whether it finished. A download that stops after a well-formed signal element yields a list that looks fine. I want to require a closing signals tag. I can't rely on the pull parser to fail on a premature end, and in any case such a failure would be handled by the generic Exception branch rather than surfacing as the IllegalArgumentException that callers and tests expect. So I track a separate complete flag. It is set when an END_TAG named signals arrives, and I test it after the loop, with the message changed to "no complete signals element". inFeed stays, because it still gates which signal elements are collected. A feed with no signals element at all never sees the closing tag either, so it is still refused.

In the broken-feed test I add a case: an opening signals tag followed by a single otherwise valid signal ("EUR/USD", "H1", "2", "2026-12-17 10:00") and no closing tag. It must throw IllegalArgumentException. The existing well-formed cases should keep passing unchanged.